When I queue word-bank or score changes offline and then sign in, those changes are replayed at once. The word bank and scores are also fetched after sign-in, so the two can cross. On a slow network the fetched data can already contain a queued change while that change is still pending, and the word then shows up twice in the user's list. After signing in, each queued change should appear exactly once, both locally and on the server, however slow the replay's answers are.

Right now the success path of `signedIn` fills the user, stores the credentials and calls `SyncBot.syncCache` straight away. Sign-in is then followed by fetching `/words` and `/scores` through `getMemberWordbank` and `getMemberScore`. Both are answered by a `Done` that sets `user.words` or `user.scores` from the answer. If the replay's posts reach the server first but their answers arrive late, the fetched word bank already holds the queued word while the local queue still has it. Probably the replay's late answer then adds it to `user.words` a second time. The cause is ordering: the replay starts before the fetched state it should build on.

My fix is to delay the replay until both fetched answers have been built. `signedIn` sets a counter, `answersBeforeReplay`, to 2 instead of syncing. A small `Done` subclass, used only for the word bank and score fetches, runs the normal apply-and-succeed path and then counts down. When the counter reaches zero it calls `syncCache`. The `> 0` guard means fetches outside a sign-in never trigger a replay. It also means one sign-in replays only once. I considered removing duplicates when merging answers, but that hides the race rather than removing it. Chaining the fetch onto the replay's completion would need changes in `SyncBot` that I still need to look at. One edge case: a failed fetch never counts down, so the replay waits for a later successful fetch. Since the queue persists, that seems acceptable. Volley delivers callbacks on the main thread, so the plain int should be fine.

The test should delay the server's answers to posts, sign in, wait a little, fetch user data, and wait for the queue to empty. It should then check that the word appears exactly once in `user.words` and once on the server, and that the score arrived.